GCM registration gets its token through a project-local wrapper called InstanceIdSource and not through Google Play Services itself. The token request should go straight to the Play Services instance-ID API, so this task matches the rest of the codebase, which now uses the real library types.

Right now registerGcm asks InstanceIdSource.get(service) for a token. It passes the sender ID placeholder, the "GCM" scope and null extras, then logs that the token was received. Other code has already moved off unclearly named local wrappers onto the real library types. The payment code, for example, now takes Cashier and BillingQueryError from the cashier library, and the field names there read as sku, currency and microsPrice. This file should follow the same pattern. I will call InstanceID.getInstance(service).getToken with exactly the same arguments and add the com.google.android.gms.iid.InstanceID import.

The service argument stays the GcmRegistrationIntentService, and the scope and sender ID do not change, so the behaviour should be the same. Because this runs as a RetryTask and registerGcm is declared to throw Throwable, any exception from getToken still reaches the retry logic. I still need to check whether InstanceIdSource has other callers before anyone deletes it, and whether the Play Services iid dependency is on the build path. A test should check that the token comes from InstanceID and that failures still trigger a retry.